In VIPPayDetailAdapter.convert, the row view fetched from the ViewHolder is stored in a local called bootView, a name that says nothing about what it holds. It should be renamed so the adapter code reads clearly. This is a rename only, with no change in behaviour.

Right now convert takes holder.getConvertView() into a local named bootView. It then looks up the three TextViews on it, vipdetail_tv_money, vipdetail_tv_type and vipdetail_tv_time. The name is unclear, because the variable is just the list row being bound. The Chinese comment next to it already calls it the displayed item. I'm renaming it to itemView, the usual term for a row's view in adapters. I'm doing the same rename in PwdManagementAdapter, where bootView is also passed to setLine. That keeps the two adapters consistent.

The variable is local to convert, so nothing outside this method refers to it. Every findViewById call in this method needs to switch to the new name. Behaviour stays exactly the same: the same lookups run on the same view. A missing transName still shows as the text "null". No new test is needed. It is enough that the project compiles and the rows render as before.